Some requests are built ahead of time, such as the one groupDetailsRequest produces, but ApiClient gives no way to send them with the user's access token and get the raw response back. Callers need this so they can inspect status and body themselves.

Right now ApiClient only sends requests through typed helpers like fetchPrivacySettings. Each helper builds its own URL, adds bearerAuth(accessToken) and turns the body into a model. A prepared HttpRequestBuilder, like the one groupDetailsRequest returns, can't be run through the client's own httpClient with auth attached. The only way around that is cachedHttpClient, and then the caller has to add the token by hand. So I'll add execute(accessToken, request). It applies bearerAuth to the builder, wraps it in an HttpStatement on httpClient, and returns the HttpResponse without decoding it.

I'll also add call as a thin alias. Some callers probably expect that name, but I'll check before relying on it. One edge case: apply changes the caller's builder, so running the same builder twice sets the Authorization header again. That is probably harmless, but it's worth a look. A test should check that the token ends up on the outgoing request and that a non-2xx response comes back unchanged rather than being decoded.